The dependency-injection definition classes, such as the one that builds WorkoutScheduleRepository, are written against short, unclear type and method names like fc.j_2, ec.p_2, fe.a_2 and scope.a. Nobody reading them can tell which object is the injection scope, which is the parameter holder, or what the helper calls do, so adding or reordering a dependency is guesswork. These definitions should read plainly as Koin definitions built on the standard Kotlin function and runtime types. What they build and the order in which they look up dependencies must not change.

Right now RepositoryDefinition extends fc.j_2, implements ec.p_2 and overrides a method named n taking two Objects. It casts the first to fe.a_2 and the second to de.a_2, and passes each to c0.d_2.i with the labels "$receiver" and "it". It then constructs WorkoutScheduleRepository from nine scope.a(fc.w_2.a(SomeType.class), null, null) lookups: ApiService, PersistenceDatabase, WaterEntryMapper, BodyPartMapper, BodyPartGroupMapper, UserWorkoutToEquipmentMapper, UserWorkoutEntityMapper, WaterEntryDtoMapper and EquipmentMapper, in that order. The class comment says the arguments are evaluated left to right and that a new lookup belongs at its matching constructor position. That order is the one thing I must keep exactly.

The trouble is only in the names. From the way they are used, fc.j_2 with ec.p_2 probably plays the role of Kotlin's Lambda base with the two-argument Function2 interface. fe.a_2 is probably a Koin Scope and de.a_2 its DefinitionParameters. c0.d_2.i looks like Intrinsics.checkNotNullParameter. fc.w_2.a looks like Reflection.getOrCreateKotlinClass, and scope.a like Scope.get taking a class, a qualifier and parameters. I plan to write the class directly against those library types so that the signatures state what each piece is.

I could keep the short names and explain them in comments, or put thin local wrappers around them. Either approach adds a second layer to keep in sync and still leaves the calls unreadable at the point of use. Naming the real types is smaller and lets the compiler check the wiring. Because Function2 declares invoke, the overriding method has to be renamed from n to invoke. With the @Override annotation, a mismatch would fail to compile rather than slip through. I will pass the two null arguments to get exactly as they are passed to scope.a now. The INSTANCE singleton stays as it is. I still need to check that the constructor's super call matches what Lambda expects.

This file is not the only one affected. ApiServiceDefinition, StatsDefinition, StepRecordDefinition and SyncDefinition follow the same pattern and need the same treatment. ApiServiceDefinition also uses OkHttp, Retrofit and Gson builders under unclear names, and those should move to OkHttpClient.Builder, Retrofit.Builder, GsonBuilder and GsonConverterFactory. Whatever module code registers these INSTANCE objects probably refers to the old base types as well and needs a look. Each converted file also needs imports for the kotlin.jvm and org.koin types.

A test should start a Koin module that registers all nine dependencies as distinct instances and resolve WorkoutScheduleRepository. It should then assert that each constructor slot received the instance of its declared type, so an accidental swap among the seven mappers shows up. It should also check that a missing registration still makes resolution fail rather than passing null, and that calling invoke with a null scope is rejected by the not-null check. Similar resolution tests for the sibling definitions would confirm that their wiring survives the same rename.